Several test classes and helpers each write their own copy of the same VoiceAdListener that records each callback into a list, and the copies have drifted. Some skip the show and voice callbacks. Tests should share one recording listener so they hear callbacks the same way.

Today LandingPagesTest builds an anonymous VoiceAdListener that records "success", "error" and "close" into heard. It leaves onVoiceComplete and onAdShow empty. SpeechVoiceSdkTest and ReadingPages hold near-identical copies that also record "voice" and "show". VideoMallDriver and VoiceReadingTest inline one-line versions, and Downloads.loadAd passes a listener that records nothing. I want one factory, StandIns.listener(heard), that records all five callbacks. Each site then calls it. The now-unused VoiceAdListener imports go, and Downloads needs ArrayList to pass a throwaway list.

The edge case is LandingPagesTest. Its heard list will now also gain "voice …" and "show" entries that it ignored before. Any assertion that compares heard exactly, or checks it is empty, probably needs a look and may need updating. I would rather keep one uniform listener than add a quieter variant. The tests should still pass with their expected callback orders, now including the extra entries where they occur.